The transaction result screen reaches its views through names that say nothing about what they hold: `table`, `rightLayout`, `valueText`, `subtitleText`, `topText`, `bottomLayout2`, and `firstValue` through `fourthValue`, `valueLayout` and `feeRow` on the info block. Reading the rendering code means cross-checking every one against the layout, which makes it hard to maintain and easy to break. I want the screen to read by meaning: the amount, the status text, the detail list, the retry row, the copy button and so on. Its behaviour must stay the same, as part of a wider move of the payment screens to meaningful view names.

The result screen has two jobs. In `addDetailRow` it inflates one or two views per detail entry into `table` and makes the toggle row visible. The main render sets the status icon, the title, the signed amount in `valueText`, and the status message and colour in `subtitleText`. It also sets the status background on `topText`, the time, fee or tag, transaction id and source on `formField.firstValue` through `fourthValue`, and a clipboard listener on `formField.valueLayout`. Next it rebuilds the detail list after clearing `table`. It sets `bottomLayout2` visible for non-MOVIPAY clients when the status is not pending or `retryCount` is at least 5. Last, it wires `listView.container` to show or hide `table` and to rotate something by 0 or -180 degrees. The logic is fine. The names are the problem: none of them tells the reader which view is the amount, which is the status, or which row is the retry action.

I don't want to rename the layout ids themselves. That would ripple into every screen that shares these layouts and into their generated bindings. Instead I'll give the binding classes read-only accessors with descriptive names that return the existing fields. `DetailBinding` gets `detailContainer`, `resultContainer`, `amountText`, `statusText`, `statusBackground` and `retryRow`. `BaseTableRowBinding` gets `valueText`, `feeText`, `transactionIdText`, `copyButton`, `copyRow` and `sourceText`. Kotlin sees Java getters such as `getDetailContainer()` as properties, so the fragment can write `b.detailContainer` directly. The fields stay as they are, and other callers keep working until they are moved over. `TransactionDetailFragment` is getting the same kind of treatment.

The toggle and list-view includes need care. Today the code shows and hides `toggleField.root` and rotates `listView.root`, while the click goes to `listView.container`. I'll point these at `toggleRow`, `listRow` and `arrowIcon`, so those bindings need matching accessors too. Before the switch I need to check two things. First, that `toggleRow` is the same view as, or wraps the same content as, the include's root, so that GONE still hides the whole row. Second, that `arrowIcon` is the view that should turn. The comment says the arrow rotates. If `listView.root` is the whole row, rotating only the icon is probably what was always intended, but I want to confirm that against the layout rather than assume it.

The mapping has to be exactly one-to-one. `formField.valueText` must return `firstValue`, which holds the time, and not the amount. `DetailBinding.amountText` also returns a field called `valueText`, and that collision is easy to get wrong. The copy listener has to stay on the same `valueLayout` view, now reached as `copyButton`. It still reads `transactionId` when clicked.

Nothing else in the flow changes. The guard against duplicate rows still clears the container before re-adding. When details are empty the toggle row is still hidden, and `addDetailRow` still shows it again when a book id or order id is added. The sign prefixing of the amount and the three-way colour and background choice are untouched.

A test should pin the visible behaviour, not the names. It should check that rendering twice leaves no duplicate detail rows. It should check that empty details with a transaction id hide the toggle row, and that a book id alone shows it. For the retry row it should cover a failed status, a pending status with `retryCount` at 4 and at 5, and a MOVIPAY client. Tapping the list row should flip the detail container between VISIBLE and GONE, with the arrow at -180 and 0. Tapping the copy button should put the current transaction id on the clipboard.